The flag checks here, such as flag type 8 and its relatives, sit on `app.main.FeatureFlags`. The project wants that holder known as `DebugFlags`, and it wants every caller on the new name. That covers presenters, activities, the task runner, and classes that implement its `Checker` interface. Each gate must keep its current behaviour exactly, so usage-access loading, grant prompts and cleaning flows all still work.

TodayAppUsagePresenter consults the flag holder in two places. The first is on resume: if `loadPending` is set and flag type 8 is enabled, it clears `loadPending` and calls `loadUsage()`. The second is in `onUsageAccessChanged`. There it either marks the load as pending when the flag is off, or loads right away. Both use the static `isFlagType8Enabled`, and that is imported from `app.main.FeatureFlags`. The holder is being renamed to `DebugFlags` with the same static methods. So all this file needs is the new import and the two call sites qualified by the new name. The conditions, the ordering and the one-time clearing of `loadPending` stay as they are.

I am not adding a forwarding alias under the old name. The same swap has to land in YearlyAppUsagePresenter, AppDiaryActivity, NetworkTrafficMainActivity, RecentAppMainActivity, AppLockMainActivity, ScanJunkActivity and the Kotlin task runner. It also has to land in the class that implements `FeatureFlags.Checker`, which becomes `DebugFlags.Checker`. A project-wide search for the old name still needs a look to confirm nothing is left. A test should pin down that the load is deferred while the flag is off and runs exactly once on the first resume after it turns on.